The quote page activities extend an unclearly named base class, n_2, and carry field names that mislead. `loader` holds an ad view, and `shareInProgress` does not track sharing. This page should read clearly, matching its sibling pages, so future edits don't misread what these fields mean.

Page145 currently extends n_2, imported from package f. It keeps its i_2 instance in a field called `loader` and has a boolean `shareInProgress` that starts false. Those names hide what the fields are for. The i_2 object sits alongside `adContainer`, so it is the page's ad view, and the flag probably records whether ad spacing has been applied, not whether a share is underway. I'll switch the superclass to BaseActivity from the base package, rename `loader` to `adView` and rename `shareInProgress` to `adSpacingDone`. The sibling pages, such as Page134, Page137 and Page138, get the same treatment, so the vocabulary matches across them.

Both fields are public, so every reference has to move with the rename. That includes uses inside this class and any helper or listener classes that reach into Page145 fields. I still need to search for those. The message text, `backHandler` and its back-press behaviour stay as they are. A build plus a quick launch of the page is enough to check it. The ad should still load into `adContainer`, and back should still defer to `backHandler` when it is set.